Trace queries take column names and filter text from clients and paste them straight into the SQL sent to the entries table. An unknown or malformed column name, or a timestamp filter that is not a simple comparison, produces broken SQL and an unclear database error. Only real columns of the entries table should be accepted, and timestamp filters should only be plain comparisons against a quoted time.

Right now QueryToSQLConverter builds the column list by appending each entry of columns as is, and the LIKE clause wraps query.getField() in LOWER(...) as given. TraceImpl does the same: the timestamp branch appends field and the whole pattern to the SELECT, and the other branch appends field before LIKE. The quote escaping only covers the pattern, not the column names. Column names are identifiers, so they cannot be bound as statement parameters. I'll check them against a fixed list of the nine entries columns instead, matching case-insensitively and returning the canonical spelling, so "TIMESTAMP" becomes "timestamp". Anything else, including a null name, since equalsIgnoreCase(null) is false, throws "Unknown column: " plus the name. I make it public static so TraceImpl can use the same list.

For the timestamp branch I want an exact shape: one operator out of <=, >=, <>, !=, =, < or >, then a single-quoted time with optional whitespace around it. That time goes in as a "?" parameter. This means ITraceDB.query takes varargs params, and TraceDBImpl moves to a PreparedStatement. Existing single-argument callers still compile. The check throws a checked Exception, so the enclosing converter methods need a look; the boundary method says it returns an empty string on error, which probably means a catch is already there. Tests should cover canonical mapping, rejection of unknown names, accepted and rejected time comparisons, and that the parameter gets bound.